Every item in the mod exposes its registered instance through a static field called `block`, even on classes like TokijinItem or SoungaItem that have nothing to do with blocks. That reads badly next to real block classes such as KikyoBlock, whose field is also `block`, and next to potions and entities, whose fields are `potion` and `entity`. Please rename the item field to `item` everywhere it is used, in procedures and tests alike. Item behaviour must not change at all: same damage, same effects, same disc sounds.

Right now each item element class holds its registered item in a static field named `block`. Callers treat it as an Item. ItemsInPlayTest casts InunarakuItem.block to MusicDiscItem, calls FaketetsusaigaItem.block.func_77659_a for a right click, and passes GoraishiItem.block and its siblings to mainHandDamage. Procedures such as InuyashaPlayerCollidesWithThisEntityProcedure and AdamantkeyOnKeyPressedProcedure build one-item stacks from FaketetsusaigaItem.block, DakkiSwordItem.block, TetsusaigaItem.block and the other Tetsusaiga variants to check a player's inventory.

The problem is only the name. In MobsInPlayTest one test checks for InuyashanecklaceItem.block and then for KikyoBlock.block a line later. One is an item and the other is a real block, yet nothing in the names tells them apart. Potions use `potion` and entities use `entity`, so items are the odd one out. Renaming the field to `item` makes each access read as what it is.

I could add an `item` field and keep `block` as a deprecated alias pointing at the same object. That would let callers move over gradually, but it leaves two names for one thing and invites new code to pick the wrong one. A straight rename is better here. Every stale reference then becomes a compile error, so the compiler finds all the places to fix and none are missed. The field is probably filled in at registration time, so the registration code in each item element class also has to assign to the renamed field. That needs a look, because a field that is declared but never assigned would leave a null that only shows up at runtime.

The rename must stay scoped to item classes. KikyoBlock.block is a real block and keeps its name, as do HanyoPotion.potion, TetsusaigademonicpowersPotion.potion and the entity fields. The item element class names stay as they are too: BarrierItem, HellItem, InuyashahanyohairItem and the rest. Only the member changes. Some item classes may be backed by a block, or hold a block of their own alongside the item. Those need checking so that I rename only the field that holds the Item.

Besides this test file, the rename reaches the two procedures above, MobsInPlayTest, PotionsAndKeysTest, BiomesAndPortalTest and probably other procedures and registration code. Likely candidates are whatever swaps the necklace for the hanyo hair helmet, the barrier offhand item and mob drops like GoshinkiItem. I will rely on a full build to list them all rather than searching by hand.

This is meant to change no behaviour, so the existing tests are the right check and should pass unchanged apart from the field name. They pin down the behaviour that has to survive the rename. Both discs still carry the "inuyasha:naraku" and "inuyasha:innermostlove" sounds. The fake Tetsusaiga right click still gives demonic powers for 200 ticks. Main-hand damage is still 399, 201, 701 and 5 for Goraishi, Hakudoshi's weapon, Tokijin and the fake Tetsusaiga. The jewel carrier still gets 16 effects. The Goshinki drop and the barrier offhand checks still use assertSame on the renamed field. That identity check is what confirms the field still points to the registered instance rather than to a copy.